Shared book deep links do not open the book preview they point to. The link carries the book id as the `bookId` query parameter, but the preview screen looks for a differently cased name, finds nothing, and ignores the link. Opening a shared link should show the linked book, so that sharing a book actually works for the person who receives it.

In BookPreviewActivity, the deep-link success listener reads `deepLink.getQueryParameter("bookid")`. Query parameter lookup is case-sensitive, so a link that carries `bookId` yields null. The `toIntOrNull() ?: return@addOnSuccessListener` then ends the handler early, and the shared-preference deep-link keys are never set. The fix is to read `bookId`, the name the links use. I could accept both spellings, but that would hide which form is correct, so one name is cleaner. I will still check that nothing else builds links with the lowercase form.

While I am in the intent-extras block, I will write `type_title` and `title_lang_key` as string templates of `getString(...)`, matching the same change in BooksActivity. This does not change behaviour: a missing extra still becomes the text "null", and `saved_title_name` is still derived from `type_title`. A test should open the activity with a link that has `bookId=<n>` and check that book n is handled. It should also check that a missing or non-numeric value still leaves the preferences alone.